ScreenContent's replay lambda is hard to read because it works in unclear short names. The composer is cast to `s0.k_2`, and the flags pass through `s0.q_2.B`. Nobody can tell from the source that these are the Compose composer and the changed-flags update. The sibling content lambdas across the project are getting the same cleanup, and this class should read the same way. It should use the real Compose runtime types, so the replay is clear to anyone who knows Compose. Behaviour must stay exactly as it is now.

Today `ScreenContent.invoke` switches on `kind`, and all three branches make the identical call. Each branch casts the first argument to `s0.k_2` and reads the second as a number, then discards it. It computes `s0.q_2.B(this.flags | 1)` and replays `n6.d_2.c` with the stored navigation, content, modifier, arrangement and four mappers. The names `s0.k_2` and `s0.q_2.B` say nothing. From how they are used, they are probably Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The other replay lambdas, such as `RequestRowContent`, `BonusFormContent` and `MessagesScreenHost`, are moving to those names in the same pass, so this class should match them.

I will import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. In each branch I will cast to `Composer` and call `updateChangedFlags(this.flags | 1)`. I will leave the three-way switch alone even though its branches are identical. Folding it would be a separate refactor, and the comment already explains that `kind` does not affect the output. The low bit is still ORed in before the update, and `this.flags` is still never written. So each replay derives the same value, and the existing comment stays accurate. I also keep the ignored `intValue()` read on the second argument.

Two things need checking. First, `n6.d_2.c` must accept a `Composer` parameter. If it still declares `s0.k_2`, the call will not compile until its signature moves too, along with the other callers. Second, I must confirm that `updateChangedFlags` does what `B` did. A test should replay an instance with a given stored flags value. It should confirm that `n6.d_2.c` receives `updateChangedFlags(flags | 1)` and all eight captured arguments unchanged, that each `kind` gives the same result, and that repeated invokes pass identical flags.